The ad loader has several small lifecycle bugs. The daily cap lets one extra impression through: when the counter equals the cap, an ad can still be shown. A stale or invalidated interstitial is dropped without releasing its resources. After a load finishes, successfully or not, the loader never goes back to its idle state, so later requests can be blocked. A load-failure callback is kept after use and could fire again. Daily limits should be exact, resources should be freed, and each callback should fire at most once.

The cap check in this loader returns false only when the counter is strictly greater than dailyCap. If the count equals the cap, the placement is still allowed, which means one impression too many per day. The fix is to treat reaching the cap as exhausted by comparing with greater-or-equal. A cap of zero then blocks everything, which fits what a cap of zero should mean, and a negative cap still means no limit. The MoPub loader has the same check and needs the same correction so both providers count the same way.

When the cached interstitial reports isAdInvalidated, the code clears the flag, nulls the reference and reloads, but it never calls destroy on the old object. That probably leaks the SDK's internal resources. I call destroy before dropping the reference, not after, because after nulling there is nothing left to call it on. In the load listener, neither onError nor onAdLoaded resets the idle flag. I set idle back to true at the top of both paths, next to the load-time computation, so the loader can accept a new request whatever the outcome. Where idle gets set to false, and how other code reads it, still needs a look.

In the failure path, the code copies loadCallback into a local and invokes it, but leaves the field in place. I clear the field before invoking, so a repeated error or a later event cannot call it a second time. Tests should cover: count equal to the cap gives false; count one below the cap gives true; invalidation calls destroy; idle is true after both load and error; the error callback runs only once.